The music song-hour rank dialog in the mobile live viewer no longer builds against the current shared viewer code. The pending-dialog helper it uses, the rank panel's tip callback and the type of the current room id have all moved on underneath it. The dialog needs to compile again and keep its behaviour. Tapping the title should still open the last-hour rank. Tapping the room already being watched should still do nothing. A dialog held back by the old dialog manager should still be remembered weakly so it can be shown on dismiss.

The dialog leans on three outside pieces. When the old manager is in use, `onDialogShown` asks `DialogManager.getPendingDialog()` for the blocked dialog. The `SongHourRankPanel.TipListener` it installs overrides `onOpenLastHourRank`, which posts `stepOpenLastHourRank` through `musicCallback`. The item click compares `SongHourEntity.roomId` against `LiveRoomInOneStaticCache.getRoomId3()` so that the current room is not re-entered. All three have drifted. The helper is now `DialogHelper` with `getPending()`, which the song search panel calls too. The listener's callback is now `onTitleClick`. `getRoomId3()` now hands back an `Int`, which is how the new socket dispatcher stores it, while the entity's `roomId` is a `Long`. Kotlin rejects `!=` between `Long` and `Int`, so that check breaks as well.

The fix is to follow each of these, not to add adapters. I switch the import and call to `DialogHelper.getPending()`. I rename the override to `onTitleClick` and keep its body, so a title tap still opens the last-hour rank. I widen the cached id with `.toLong()` rather than narrowing the entity's id, because narrowing could truncate and make a different room look like the current one. `SongLastHourDialog` needs the same widening in its click check and in `loadRank`. The weak-reference handling of the pending dialog stays exactly as it is.

Tests should cover three things. Clicking an entry whose `roomId` equals the cached id triggers nothing. A different id still goes through the `isLive == 1` logging split. With the old manager active, the pending dialog from `DialogHelper` is captured on show.